The generated fragment subclasses for the tribe creation screens, such as TribeSetNameFragment_ and its siblings, are written against short, meaningless names: the imports ioh, ioi, ioj and iof, and methods called a. A reader cannot tell which type is the view-lookup contract, which is the listener, which is the notifier and which is the fragment builder. That makes the view-binding flow hard to follow and easy to break. The fragments should instead use the AndroidAnnotations API by its real names, so the lifecycle wiring reads plainly. Call sites that build fragments must use the builder's real build method.

Right now each generated fragment implements ioh and ioi and holds an ioj instance. In onCreate it calls a static ioj.a with its own holder and keeps the previous value. It then calls ioj.a again with itself cast to ioi, runs super.onCreate, and finally restores the saved value. After the base onViewCreated, the holder's a is called with the fragment cast to ioh. The fragment's own a(ioh) method looks up nameInput by id through findViewById and then calls setupViews. The nested builder extends iof, overrides a() to create the fragment, and passes this.a as arguments. The mechanics are fine. The trouble is that every name is opaque, and the same name a stands for five different operations.

These roles match the AndroidAnnotations runtime exactly. ioh is HasViews and its lookup is internalFindViewById. ioi is OnViewChangedListener with onViewChanged. ioj is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. iof is FragmentBuilder with build() and an args field. So I am replacing the unnamed imports with the org.androidannotations.api types and renaming each member to its real name. I am not writing a local wrapper layer. The two overloads of ioj.a split into replaceNotifier and registerOnViewChangedListener, and I check each call to see which overload it used: the ioj argument replaces the notifier, the cast ioi registers the listener.

One detail needs care. findViewById becomes internalFindViewById, so the fragment no longer appears to override something named like the framework method. Every view lookup inside onViewChanged has to use the new name, and the behaviour must stay the same, including returning null when rootView is unset. The casts in onCreate and onViewCreated are kept so the overload choice stays unambiguous. The same rewrite has to happen in TribeSetCoverAndProfileFragment_, TribeSearchUserFragment_, TribeSetTagsFragment_ and the other fragments. Any caller that chains newBuilder().a() probably needs to switch to build(). I also need to confirm that the unnamed stubs are no longer referenced, or remove them.

A test should build the fragment through newBuilder().build() and confirm that arguments set on the builder reach getArguments(). It should then attach the fragment and check that nameInput is non-null after onViewCreated, which shows that onViewChanged ran before setupViews. It is also worth checking that the notifier is restored after onCreate.